The Apollo-backed comments repository no longer fits the comment loader contract or the current comment models, so it cannot be built. Section rows that fall back to it when no cached service is used therefore get no comment count and no comment page for a story. It should implement the loader's operations as they are defined now and map server data onto today's `Comment`, `CommentsPage` and `LikeAction` shapes. Then a row can read a story's comment count and a page of its comments, with replies nested, from the GraphQL endpoint.

`CommentsRepository` declares itself a `CommentLoader`, but much of what it overrides is no longer in that contract. It overrides `fetchCommentsPage` with its long argument list, plus `fetchParentComment`, `fetchCommentDetails`, `fetchAllComments`, `fetchBulkCommentCountsWithCallback`, `cacheComment`, `clearCaches`, `fetchAssetMetaData` and several others. It also builds models with names they no longer have. `Comment` is built with `id`, `author`, `date`, `text`, `comment_id`, `parentComment`, `actionsDetail` and `moderationStatus`. `CommentsPage` gets `results` and `hasNext`. `LikeAction` gets `created_at`. On top of that, the repository refers to `CreateLikeActionMutation.Data2`, `LanneNiaMutation.Data2`, `CommentConnection.Node`, an `Error` from `app.lannenia`, and error objects with a `translationKey`. Each of these stops compilation, so the class cannot be used at all.

I want to keep the existing Apollo calls and their parsing, because the query and response handling is what works. I will drop `override` from the old entry points and keep them as plain methods. The loader's current operations then become thin delegates onto them:
- `fetchStoryComments` and the short `fetchCommentsPage` go to the long page query.
- `fetchMyComments` goes to `fetchAllComments`.
- `fetchMyCommentsPage` goes to `fetchCommentsReplies`.
- `fetchCommentCount` goes to `fetchAssetMetaData`.
- `storeLocalComment` and `clearCache` go to the store and clear helpers.
- `fetchParentComment` is renamed to `fetchCommentById`, since that is the contract's name for the thread query.

This is less churn than rewriting each query path, and old callers of the plain methods keep working. The mapping code only needs its named arguments changed to the model's current names: `replyCount`, `user`, `createdAt`, `body`, `id`, `myCommentParent`, `actionSummaries`, `status`, `comments` and `hasNextPage`. Several generated types also need their current names:
- `CreateLikeActionMutation.Data` and `LanneNiaMutation.Data` instead of `Data2`
- `CommentConnection.CommentNode` instead of `Node`
- `translation_key` on the error objects
- `item_id` on the like data
- Apollo's own `Error` as the import

The page queries pass values through `Input.c`. I'll add a small private extension on `Input.Companion` that wraps `Input.fromNullable`, so a null value is still sent.

The contract's typing forces some behaviour changes.
- `likeComment` and `createComment` now call back with `LikeAction?` and `Comment?`. A failure or a server error can no longer carry the exception or the translation key, so both give null. Callers lose the reason for a failure, which is worth telling anyone who showed that key.
- The bulk count methods take a `Triple` of strings, and the key is still taken from `.first`.
- The callback method is now `fetchCommentCounts` with a nullable result.
- `CallResult.Success2` has to be matched as `Success2<*>`, and its value cast to `Response<*>` before reading the count data.

The contract has two operations that Apollo has no operation for: the user's comment status and taking a reaction back. I'll make `fetchUserCommentsStatus` and `removeCommentReaction` answer the way a failed call does, with null and a short message for the status case, rather than fake success.

Some edges need care.
- `fetchCommentCount` casts the metadata result with `as CommentMetaData?`. If `fetchAssetMetaData` ever passes something else, that cast throws, so its result type probably needs a look.
- `editComment` reuses `flagComment` and keeps only a `Comment` result, through `as?`. How its arguments land in the `EditCommentMutation` input still needs checking against what an edit should send.
- Outer page cursors stay nullable, while nested ones go through `toString()`. That is unchanged.

A test should stand up a local HTTP server and build the repository the way `SectionRow` does, through `GraphQlClientBuilder`. It should check three things for a count answer:
- `fetchCommentCount` gives a `CommentMetaData` with the count and not closed.
- The request carries the `assetId` variable.
- The query is the `CommentCount` operation.

A second case should check that a comments page comes back with replies nested under their parents, with `hasNextPage` and the cursors read from the response.